The stock count window test builds its own small database by hand: it creates a fresh test database, inserts the run settings and a single product, then constructs a cashier on top of it. That repeats setup the purchase stock tests already have, and the two copies can drift apart as the cashier starts reading more settings or tables. The test should start from the same prepared cashier and database that the purchase stock tests use, adding only the lots it needs, so there is one place that defines a working cashier for tests.

Right now saveTotalsTheValueThatGoesOutAndComesIn calls TestDb.create("InvUi"), opens a connection and inserts three VARIABLES rows (distributorMAIN, bussinessCategoryMAIN, nikiView) plus a product with ID_PRODUCT 1, code SUG01 and a cost price of 100. It then inserts three lots and only after that builds new Cashier(1, "localhost", db). At the end it opens a second connection through TestDb.connect to read TOTAL from APP.BON_MVT_SORTIE and checks 300. PurchaseStockTest already has a cashier() helper that creates a database, seeds settings, two products, two depots and a supplier, and returns a ready Cashier. Keeping two seedings means each new setting the cashier reads has to be added twice.

I'll call PurchaseStockTest.cashier() first and insert the lots through cashier.db.conn. The helper is package-private and this test lives outside cmd.ImportCmd, so it must become public. Reusing the cashier's own connection for both the lot inserts and the final query also drops the need for TestDb and java.sql.Connection here. I prefer this over lifting the seeding into a new shared support class: the purchase fixture already exists and is the richer one, so this is the smallest step that leaves one definition.

The lots reference ID_PRODUCT 1 with CODE_LOT 'SUG01' and a PRIX_REVIENT of 100, and depot PRINCIPAL. I still need to check that the shared fixture's product 1 and its depot names line up with that, since the expected total of 300 depends on the cost price used. The old setup also set nikiView to NORMAL; I should confirm the shared settings cover whatever the window reads, or the test may behave differently. Writing through the cashier's live connection means the rows must be visible to it, which I expect under autocommit, but that is worth confirming.

The test should keep pinning the same outcome: counting 7, 14 and 5 against live quantities of 10, 10 and 5 writes an outgoing movement whose TOTAL is 300, with the incoming side asserted as before.